When neither GPS nor network location is enabled, the test activity sends the user to the security settings screen instead of the location settings. It also keeps receiving location updates after it is destroyed. The user should land where location can be turned on, and updates should stop when the activity goes away.

Right now `position()` gets the `LocationManager`, picks `NETWORK_PROVIDER`, and calls `openGPS()`. When neither provider is enabled, `openGPS()` launches `Settings.ACTION_SECURITY_SETTINGS` with `startActivityForResult`. That was the old home of location toggles, but it is the wrong screen to show today. `Settings.ACTION_LOCATION_SOURCE_SETTINGS` is the intent meant for this, so I'll swap it in and fix the comment in `position()` that still calls it the security screen. The request code of 0 stays as it is.

Separately, the activity registers `locationListener` but never unregisters it, so updates outlive the activity. I'll override `onDestroy()`, call `removeUpdates` before `super.onDestroy()`, and guard against null. `position()` may never have run, or the listener may not be set yet. Pausing updates in `onPause` would save more battery, but it changes behaviour more than needed. A test should check that the location settings intent fires when both providers are off, and that destroying the activity unregisters the listener.